The small Runnable wrappers that forward lesson-stage events through DeferredStageListener are hard to read. Their constructor parameters have meaningless names like i, z and deferredStageListener. Their run methods copy every field into a throwaway local before making the call. Please tidy them so each reads plainly, with no change in behaviour.

BookItemTask stores an owner, a position and a LessonStageBookItem. Its constructor takes them as deferredStageListener, i and lessonStageBookItem. run() copies each field into a local and then calls owner.target.onBookItem(position, item). The locals add nothing, and the parameter names hide what each argument means. I'll name the parameters after the fields they set, and have run() forward the fields directly. The fields are final and set once, so reading them straight from this is equivalent to reading them through locals. Argument order and the visible signatures stay as they are, so callers are unaffected.

The sibling tasks follow the same pattern and get the same treatment: IntValueTask, StageTask, GeneratedVariantsTask, SpecificationTask, ChildSelectTask, ContactTask and StateChangeTask. In StateChangeTask I need to keep fromState and toState in the right order. A test only needs to confirm that run() passes the stored position and item to target.onBookItem unchanged.